Turning off two-factor authentication still builds its delete request from the old `twofa` request model, which is out of step with the onexuser two_factor_new models the API service now uses. The delete call should send the reset hash in the shape the Delete2Fa endpoint expects, so that disabling 2FA works.

Right now the repository's delete call wraps the hash in `TwoFaDeleteRequest(code = hash)` from the `twofa` package and passes it to `TwoFactorApiService.delete2Fa`. The service is moving to the two_factor_new models from onexuser, both for the setting response and for the delete body, and the delete body is meant to carry the hash under Data. The old `twofa.TwoFaSettingResponse` becomes a typealias to the new class, so both sides decode the same wire class. The delete request needs the same treatment, or the repository and the service will stop type-checking against each other.

I'll build `Delete2FaRequest(hash)` and import it from two_factor_new. The `.map { it.unwrap() }.map(::Message)` chain stays as it is. The names `token` and `hash` in the public signature also stay, so callers need no change. Any other use of `TwoFaDeleteRequest` still needs a look. A test should check that the serialized body puts the hash under Data, and that a successful response still maps to a Message.